Player stats in ReviveState live in fields whose names say nothing about what they hold. Levels sit in "lives", arrows shot in "ranking", arrow hits in "rank", blocks walked in "points", blocks broken in "score" and blocks placed in "timer". Every place that reads or writes a stat has to remember this mapping, and a single mismatch sends data to the wrong field when stats are saved, loaded or displayed. I want each stat kept under its own name (level, arrowShot, arrowHit, blocksWalked, blocksBreak, blocksPlaced and so on) and used that way in the game listener. What players see and what gets saved should not change.

Right now the game listener writes stats through getters and setters whose names don't match the stat. The chat-format code with the <LEVEL> token (used when levels.enable is true) reads getLives(). The arrow-shot handler bumps setRanking. Movement that changes block X or Z bumps setPoints. Block break bumps setScore and block place bumps setTimer. The arrow-hit path, once spectators and teammates are filtered out, bumps setRank. The loading code and the stats menu each carry their own copy of this mapping, and comments even warn that saveStats has to pair fields exactly like loadStats. That is fragile. The stats file setup also had variables named Level and Reset pointing at crossed key paths.

I'm renaming the ReviveState fields and accessors to match the stats themselves and updating every caller to use them. I could have kept the odd fields and added comments, but comments are what got us here. Named accessors make a wrong pairing easy to see in review. Each call site keeps its existing logic: same increment of one, same guards and same Integer boxing. Only the accessor it touches changes. Default values move with the fields, so level still starts at 1 and the others at 0.

Other code has to move with this. loadStats, the save path, the stats menu placeholders and the stats file key variables all need updating. The save path and any other callers of the old names, such as experience or leveling code, probably still need checking, because the build will fail on any leftover old accessor. A test should load a player, fire each kind of event once (shoot, hit, walk across a block boundary, break, place), save, and then check that each value lands under the matching YAML or database key, including that experience.level and experience.resets are not swapped.